The cache-size figures in settings come from two separate copies of the same recursive directory-size walk, one in AppCache and one in GlideCacheUtil. If one copy changes, the two counts can drift apart. Both should measure bytes in one shared way, with no change in the numbers they report.

AppCache.getCacheUsed subtracts Glide's default disk cache directory from the total size of the context cache dir. GlideCacheUtil.getCacheSize measures Glide's photo cache dir. Each class has its own private sizeOf, and the two are copies of each other: zero for a null or missing file, length for a plain file, and for a directory the sum of its children, where a null listFiles adds nothing. Since the settings row adds one count to the other, the two walks have to agree. I'm moving the walk into the shared FileUtils as a public static sizeOf. Both callers will use it, and the private copies go away.

GlideCacheUtil's private deleteContents also has a counterpart in FileUtils.deleteFile. I'll call that on each entry of the photo dir, so the dir itself stays and only what's inside it is cleared. I still need to check that deleteFile actually recurses into directories. A test should pin sizeOf at 0 for null and for a missing path, at the file length for a plain file, and at the recursive sum for nested directories. It should also check that getCacheUsed still leaves out the Glide subdirectory.